Two multiplayer match tests, the deathmatch bot one and the one about a bot dying out of sight in last-one-standing, each spell out the same long sequence. Ann hosts a room in a mode on a map, Hal joins and readies, and Ann starts with bots. Then a loop has Hal throw frag grenades at bots until the feed reports a kill. The copies differ only in the mode, the map, the number of throws and which bots count as targets. I want the shared steps written once so each test reads as its scenario, and a fix to the flow lands in one place.

Today both tests open the multiplayer home screen, click a game-mode button and set the ViewPager to a map index. They press create and build the RoomActivity, then wait until the only entry in Sockets.enemySocketID is Ann's own socket. Hal's peer then emits joinRoom and ready, the test waits for two entries, presses start and builds the MainActivity from the started intent. The grenade part loops up to a fixed count (5 in deathmatch, 10 in the out-of-sight test). Each pass picks the first living bot whose POSITION_Y is inside (0, 3800) and emits a throwableData at its position offset by 35 and 75. It then plays 33 ms frames for up to 1500 ms, scanning the feed for "Hal killed … by Frag Grenade." and cutting the name out of the line.

My plan is two private helpers. The first takes the mode's view id, the map index and Hal's Peer, and returns the MainActivity. It can be static, since it only calls static helpers like home(), waitFor and player. I pass the Peer in instead of creating it inside, because each test needs Hal afterwards for hal.last("playerId") and for the grenades. So each test now calls server.peer() before the hosting starts, where before it did so only after the room was up. That probably makes no difference, but it is worth confirming that a connected peer outside any room does not add to Sockets.enemySocketID. If it did, the wait for exactly one entry would fail.

The second helper takes the activity, Hal, his id, the throw limit and a Predicate<Enemy> for the extra targeting condition. It returns the killed bot's name and asserts that one was found. A predicate fits better than, say, a minimum-X argument. The deathmatch test has no spatial limit and passes an always-true filter, while the out-of-sight test passes POSITION_X > 2800, and a later test could want something else. I need to import java.util.function.Predicate.

One real difference needs care. The deathmatch loop walked a local `bots` index collection, while the out-of-sight loop walked every enemy and checked Sockets.botSocketIds.contains(target.socketID). The helper takes the second form, so deathmatch now finds bots by socket id rather than through `bots`. Both probably name the same set, but I should check how `bots` is built. I also need to see whether it is still used elsewhere in that test, for the earlier movement and firing checks, so I don't leave it dead or remove it when it is still needed.

Returning the name, not the index, keeps each caller's indexOfEnemy call and the checks after it unchanged. Deathmatch still waits for the death, plays 9000 ms and waits for the respawn. The out-of-sight test still waits for the death and then checks the ground landing. The throw offsets, timer value 2900, the 1500 ms window and the feed parsing by substring(11, length − 17) all move over as they are. So the messages and the fixed counts the tests rely on do not change.

No new test is needed, because this is a refactor of the tests themselves. The check is that both tests keep passing with the same assertions. Map 9 with six bots and map 7 should come up as before. A grenade kill should be found within 5 and 10 throws. The respawn and the ground landing should behave as they did. If deathmatch starts failing to find a kill, the socket-id bot check is the first place to look.